The background check for new WhatsApp statuses has two problems. If the statuses folder exists but can't be listed, the alarm crashes instead of treating the folder as empty. Also, once statuses expire and the folder shrinks, new ones go unnoticed for too long. With five stored and the folder down to three, no notification comes until there are six, so fresh statuses are missed. The check should survive an unreadable folder. After a drop, it should notify as soon as the count grows again from the new, lower number.

In `AlarmReceiver`, the two listing helpers check `dir.isDirectory()`, call `dir.listFiles()`, and loop up to `files.length`. `listFiles()` can return null even for a directory, for example when it can't be read, and then the loop throws. `onReceive` compares the size of each fresh list with the size of the stored list. It calls `PrefUtils.saveImageStatuses` or `saveVideoStatuses` only inside the growth branch. When statuses expire, the stored list keeps the old, larger count. Any later growth has to pass that stale number before `showImageNotification` or `showVideoNotification` fires.

For the crash, I put a `files != null` check in the loop condition of both helpers. A null listing then yields an empty list, which matches how a missing folder already behaves, and the structure stays as it is. For the stale baseline, I could switch to a single `!=` comparison as the save receiver does. But here the notification must still fire only on growth. So I keep the growth branch as it is and add an else-if for a smaller count that only stores the new list. With 5 stored and 3 in the folder, the stored count becomes 3, and reaching 4 notifies. An equal count still does nothing, even if the file names changed, because only counts are compared. The Javadoc on `onReceive` needs rewording to match, and the comment about a missing folder should also cover the null listing.

The save receiver lists the same folder with the same loops, so it needs the same null guard. Its count check needs to react to a drop as well. Tests should cover these cases:
- A null `listFiles()` gives an empty list without throwing, for both images and videos.
- A drop in count stores the smaller list and posts nothing.
- Growth by one after a drop notifies and stores.
- An unchanged count neither notifies nor writes.